The game harness is supposed to print the mod's creative tab and what it lists: the helmet, the eternal candle and the candle slime spawn egg. Today it looks for that tab under a name the mod doesn't use, so the tab line doesn't come out right. I want that line to appear reliably, checked apart from the registration and slime-attributes output, so each failure points at its own cause.

Right now `Game` fetches the tab with `getValue` on `ForgeRegistry.of(Registries.f_279569_)`, using the fixed key `diggerhelmet:diggerhelmet`. The expected output names the tab `diggerhelmet:digger_helmet`, so that key probably matches nothing. The harness then works with a missing or wrong tab, and the listing can't match. I could just correct the string, but that ties the harness to the mod's naming a second time, and it breaks again the next time the mod renames the tab. The mod should register only one tab, so I'll take the first entry from the registry's stored values. I still need to check what `values()` returns here: it looks like a map, which is why I'd go through `values().iterator().next()`. If no tab is registered at all, `next()` throws. That's a loud failure, and I'd rather have it than a quietly wrong tab. If the mod ever registers several tabs, "first" becomes arbitrary, so this rests on there being a single tab.

While I'm in this file, I'll import `EntityModelSet` instead of spelling out its full name in `MODELS`, and I'll tighten the class comment. In the test, I'm splitting the combined assertion in two. One test checks the registration line with the candle slime's attributes. The other checks the exact tab line: `tab diggerhelmet:digger_helmet` followed by the helmet, candle and egg in that order. That way a tab regression no longer hides behind the registration check, or the other way round.